FopGetDocumentUrlList and FopTableOfContents each carry their own private copy of the same JSON string-escaping routine. The copies can drift apart and give different output for the same input. Both modules, and any future FOP module, should share one escaping behaviour.

Right now FopGetDocumentUrlList has a private jsonText that backslash-escapes double quotes and backslashes and writes characters below 0x20 as \u escapes. It uses it when building each {"folderName", "url"} entry. FopTableOfContents has a private static escapeJson with the same rules plus a null check that returns null. Both classes extend FopBaseModule, so I'll move one protected static escapeJson into the base class with the null-tolerant semantics and drop both private copies. Here I switch the two call sites, folderName and pathuri plus document uri, to escapeJson. For non-null input the output is identical. A null folderName used to throw inside jsonText and now becomes the text "null" in the concatenation. That edge case still needs a look.

Tests should check that quotes, backslashes and control characters such as a newline come out escaped in the URL list JSON exactly as before. They should also check that ordinary text passes through unchanged.